The knowledge-base web view closes itself with an error toast whenever any resource on the page fails to load, even a missing image or a script. That throws users out of pages that loaded fine. It should leave only when the page itself fails to load.

Right now the request-based onReceivedError override logs the failure and calls onError on every invocation. From API 23 the WebView reports errors for subresources through this callback too, not only for the main document. So one failed image, stylesheet or tracker request makes the fragment toast and pop off the back stack. The older int-code overload, as I understand the platform, only fires for main-frame failures, so it can stay as it is.

The fix is to call onError only when request.isForMainFrame() is true. I will keep the Logger.debug call outside that check so subresource failures still show up in logs. I also want the class and field comments to say the exit happens only on main-page errors. A test should check that a subresource error leaves the fragment open and a main-frame error still calls onError.